In the office module, tapping one of my own applications under 我发起的审批 does nothing today, so an applicant has no way to see the approver's opinion on a request. Tapping a row should open that application's approval page, the same detail page an approver reaches from 待我审批, loaded for the signed-in user and that application. The approval list's empty state also needs pinning down: the no-data view should stay hidden while rows are listed, and should appear when a search in the approved list finds nobody.

SponsorListActivity.createAdapter currently returns a bare SponsorListAdapter with no click listener attached, so item taps go nowhere. The 待我审批 side already opens an approval page in public_webview2. The simplest consistent fix is to give the sponsor adapter an OnCustomListener that does the same thing. It takes the tapped SponsorApplyVo from getDataList(), puts its flow type in as titleName, and builds the url from the office-rest base plus the item's own getUrl(), with userId set to the signed-in user's tid and flowTid set to the item's tid. I considered writing a new detail screen, but the approval page already shows the opinion, and reusing it keeps both lists leading to the same view. It also means the item's own url field decides which page opens, with no hard-coded page name.

In OfficeListsTest, the sponsor test should click the ll_item of a row in lv_list, settle, and assert that the new activity is public_webview2. The page holds a Tencent WebView, so I unwrap it with getView() to reach the underlying android.webkit.WebView and check shadowOf(web).getLastLoadedUrl(). The expected url is approvalDetail.html with userId=u3 and flowTid=oa1. The row index I click has to line up with oa1, so I should confirm how the RecyclerView's children map to data rows.

For the empty state, the waiting tab should assert that ll_nodata is GONE while two applicants are listed. In the done tab, I type a name that matches nobody into et_search, press tv_searchBtn, and check that the rows are empty and ll_nodata is VISIBLE. I set the activity's current focus to the search box first, as a user typing into it would. The search path probably depends on the focused view, for example to hide the keyboard, and it still needs a look to confirm it toggles ll_nodata on an empty result.